The hand-maintained data-binding implementations no longer match their base binding classes and the project's generated variable-id class. Field names, view references and variable ids are out of step, so these bindings probably fail to compile. The text item binding should compile against its base class and keep showing the given text in its title view.

Right now the text item binding stores the string in a field called `title` and pushes it into a view field called `titleTv`. It also marks `setText` as an override. Sibling bindings reference `BindingIds` and view names such as `textStatus` and `emailText`. I read this as naming drift. The base `TitleTextBinding` probably now declares the TextView as `title` and the string holder as `titleText`, and it likely has no `setText` to override, so `@Override` would break the build. I'll keep the method but drop the annotation rather than add an abstract `setText` to the base, which would touch other subclasses. Alongside this, the other bindings switch to `BR` ids and their renamed view fields.

The behaviour of `executeBindings` stays as it is. The value is written before the dirty bit 0x1 is set, and the update still runs when either 0x1 or the full-invalidation bit 0x2 is present. A test should call `setText`, execute the pending bindings and check the title view's text. It should also check that a fresh binding, after `invalidateAll`, sets the view without `setText` ever being called.